Three tests set up the delegated desktop's activation by hand: two in the desktop bridge tests and one in the launcher activity tests. Each grants the desktop's permissions, begins the access lease and has the :delegated process answer the binding with its engine on a test gateway. The copies already differ in order and in extras, such as the audio policy permission. If activation needs another permission or a different binding, every copy has to be found and fixed. We want one shared test setup that puts access into the state activation leaves it in, which every such test, including the launcher's, can reuse.

Today each test that needs a live delegated engine repeats the same steps. It grants ADD_TRUSTED_DISPLAY, INJECT_EVENTS, REAL_GET_TASKS and MEDIA_CONTENT_CONTROL through shadowOf(app). It calls DelegatedDesktopAccess.begin {} to get a lease. It registers DexUserService.forDelegated(app, gateway) as the service for DelegatedDesktopService's ComponentName. The connector test begins the lease first and registers the binding inside the try. The bridge service test also grants DesktopAudioPolicy.PERMISSION and registers the binding after begin. LauncherActivityTest repeats the whole thing on its own context. That is three copies of "what activation leaves behind", and nothing keeps them in step.

I'll put one helper in a companion object on DesktopBridgeTest, next to the Gateway class that other test classes already reference. It takes the gateway plus any extra permissions as varargs and returns the lease. I'm keeping the extras rather than folding the audio permission into the base set, because only the bridge service test needs it. Granting it everywhere would quietly change what the other tests cover. The helper uses RuntimeEnvironment.getApplication() itself instead of taking a context. The launcher test passes its ctx today, which is probably the same application object under Robolectric, but I should check that before dropping the parameter. It must be internal, not private, so that LauncherActivityTest in another package can call it. That test then no longer needs its imports of DelegatedDesktopService and DexUserService.

The order inside the helper is grant, then bind, then begin, and this matters. The old tests began the lease before registering the binding. Calling begin after the binding is in place better matches the real state, where the :delegated process is ready to answer. I still need to confirm that begin with an empty callback doesn't depend on the binding being absent. One more change in the connector test: the gateway moves out of the try block, next to the lease. That is fine, because the lease has to exist before the try anyway for the cleanup to close it.

Edge cases: callers that pass no extras get exactly the four permissions as before. The vararg is spread after the fixed four, so the grant list for the bridge service test is identical to what it had. The Gateway() constructed inline in that test is not kept for checking anywhere there, so passing it straight in loses nothing.

No new test is needed. The three existing tests must still pass unchanged in what they check: the connector test still passes touches to the gateway's events, the bridge service test still carries the desktop's video and sound over USB, and the launcher test still shows the app opened from home in its embedded window. If any of them starts failing, the cause is probably the new order of binding and begin, and that is where I would look first.